The product detail screen's adapter no longer builds against the rest of the app. It still refers to old view IDs in the parameter and image rows, an old way of reaching the application context, old argument names on the price formatter and document opener, and old accessors on the item and document models. The sibling product list adapter and the order dialog have already moved to the current names. The detail adapter needs the same update, so it compiles and the detail page keeps showing name, power, size, price and images and opening documents as before.

Right now the adapter gets each row's view type by reading `itemType` as a property in `onItemViewType`. The params holder fills `tvDescription`, `tvProductName`, `tvSpec` and `layoutParamsOption`. The image holder loads into `ivProduction`. The doc holder reaches its views through `holder.viewBinding`. The selected-options text comes from `BaseApplication.appContext()`. Prices go through `ProductDisplayUtils.buildPriceText` with `textSize` and `autoDecrease`. Documents open through `IntentRouter.openDocument` with `activity`, `fileName`, `isHttpUrl` and `needJudgeDownload`. None of these match what the project exposes now, so the file fails to compile.

The cause is drift. The layouts, holders and helpers this adapter depends on have moved to other names. The list adapter shows the pattern: its product rows now use `tvNameCn`, `tvName`, `tvSize` and `tvPower`, and it calls `buildPriceText(..., isStorage = true)` for storage. The order dialog calls `UserInfoCache.isInternalUser()` as a function. I'll align this adapter with the same names. Keeping compatibility aliases in the helpers would leave two vocabularies side by side, so I won't do that. The mapping is mostly one to one. The description goes to `tvNameCn` and the product name to `tvName`. The spec line goes to `tvSize`. The clickable option row, both where it's hidden for Storage and where the click listener is set in `onCreateViewHolder`, becomes `flParams`. The image view becomes `imageView`. The doc holder's binding is `binding`. The item type and download URL become `getItemType()` and `getDownloadUrl()`. The context comes from `BaseApplication.instance`.

The price calls need some care. `textSize = 22` maps to `priceSize = 22`. For Storage, `autoDecrease = true` becomes `isStorage = true`, which is the flag the list adapter already passes for storage items. I'm assuming the storage flag now carries whatever shrinking behaviour `autoDecrease` used to trigger. That's worth confirming in `ProductDisplayUtils`.

The document opener changes more than its names. `activity` becomes `context` and `fileName` becomes `name`. The storage branch passes `supportToDownload = true` and `supportToShare = true` in place of `isHttpUrl` and `needJudgeDownload`. The module branch passes `supportToDownload = true`. These booleans don't map one to one, so I need to read the current `openDocument` signature. I want to check that remote URLs are still handled, and see what defaults apply to the flags I leave out, such as sharing for modules. The storage branch still uses `showpath` as the URL and `trinasolarDisplayname` as the name. The module branch still uses the download URL with `showpath` as the name. I'm keeping those pairings as they are.

Some edge cases stay the same. The params entity is nullable throughout. Storage prices still fall back to 0f when `referencePrice` is null. The divider is still hidden on the last row (`i == itemCount - 1`). A null `productionDoc` still returns early. I'm not touching category matching on the literal strings "Module" and "Storage". `updateDocDownloading` is outside this work, but I should check that whatever it touches in the doc holder also goes through `binding`.

For tests, the first bar is that the file compiles against the current layouts. Beyond that, a Module item should show power with "W", the frame size string and the selected-count text when `localOptionString` is blank. A Storage item should show "kWh", hide `flParams` and format the price with the storage flag. Tapping a storage doc should open `showpath` with its display name and offer download and share. A module doc should open the download URL with download allowed. Clicking the params row should still invoke `paramsOptionClick`.